When a customer minimizes the chat with the virtual assistant, no bubble shows on the screens that follow, so they cannot see new answers or get back to the chat. The bubble should appear over other screens, never over the chat, and tapping it should reopen the chat.

MobileBankApplication.onCreate sets up the core framework, installs the main-menu factory and touches AppDynamics, but it registers no activity lifecycle callbacks. VirtualAssistantLifeCycleCallback already inflates chat_bubble_new into activities, yet nothing hooks it in, so the minimized chat's bubble never appears. Registering it once in the Application is the natural place: it runs before any screen starts and covers every activity. Wiring it into each activity or base class would miss screens. The callback itself has to keep the bubble off the chat screen, and that likely still needs a look.

Other pieces must change with this. The binding must use R.id. The inflation should pass the parent view instead of null so layout params resolve. The session needs a status LiveData for the badge, and CustomerServiceChatBubble needs update(). A Robolectric test with the CMN_VirtualAssistant_Update_Old_Chat_bubble flag on should check four things: the bubble is gone on start, gone over the chat, and visible after minimizing, and a click starts VirtualAssistantActivity.